AlreadyChooseSongFragment still calls the old names on the sort dialog and the UGC business provider. Those APIs have been renamed or reshaped alongside the new chosen-song list widgets, so the fragment's calls no longer match them. It needs to use the current calls and keep opening the sort dialog at the current sort index and loading song shelf state.

Right now the sort button handler toggles the sort dialog. When the dialog is not already showing, it calls setSelection(sortIndex) and then shows it. checkSongShelfState picks the resource id when getUpType() is non-zero and the song id otherwise. It passes that id to loadSongShelfState with an IBusinessListener typed by two parameters, ISongShelfStateResult and Object. The dialog method is now setSelectedIndex, the business method is now getSongShelfState, and the listener interface now takes a single type parameter. Probably the loading argument stays an Object, since onLoading(Object o) keeps its signature here.

I am only adapting the call sites. The id-selection rule and the show/dismiss toggle stay exactly as they are. I still need to check that the other overridden callbacks in this anonymous listener match the one-parameter interface, and that no other caller of the old names remains. A test should confirm the dialog opens with sortIndex preselected and that shelf state is requested with the resource id when upType is non-zero.